The trade-close streaming fragment does not line up with the standard Fragment lifecycle. Its overrides carry unclear short names (q2, t2, m2, I2, L2), and it reads and sets arguments through i1 and x3 instead of getArguments and setArguments. Its Builder extends a navigation-scoped FragmentBuilder rather than the shared org.androidannotations.api.builder.FragmentBuilder. As a result, the lifecycle hooks probably never run, or the class no longer compiles against its base. The fragment should hook into the real lifecycle so state saving, view binding and teardown work, and it should build like its sibling fragments.

Right now this fragment overrides q2 to produce its root view, L2 to run lifecycleHelper.bindAll after the view exists, m2 to restore state under a swapped ViewBinderRegistry, I2 to save the three confirming orders, and t2 to null out the root and every bound view field. readViewModelKey pulls arguments from i1, and the Builder hands its args to the new instance through x3. The javadoc on fragmentView refers to q2 and t2 as the only places that value changes. I can't tell what these short names stand for. What matters is that they aren't the Fragment callbacks the base class and the framework call.

I think the cause is that the base type, TradeCloseFragmentBase, and the framework expose the standard names: onCreate, onCreateView, onViewCreated, onSaveInstanceState, onDestroyView, getArguments and setArguments. Our overrides and super calls target the other names, so either they don't resolve or they are never dispatched. The fix is to rename each override and its matching super call to the standard callback, and to switch the argument accessors the same way. The Builder also needs to extend FragmentBuilder from org.androidannotations.api.builder, imported at the top, instead of navigation.FragmentBuilder.

I could keep the old method names and add thin forwarding overrides, but that leaves two entry points per lifecycle step and invites double calls. I could also fully qualify the builder type inline as before. The other fragments changing in the same sweep settle the choice. TradeChangeSingleFragment gets the same import and the same renames. LoginFragment drops app.builder.FragmentBuilder for the androidannotations one, and ToastDialogFragment drops builder.FragmentBuilder. Using one import for the one shared builder keeps everything consistent. I'm doing a plain rename with no behaviour change, and I'll update the fragmentView javadoc links to onCreateView and onDestroyView so they still resolve.

The existing behaviour has to survive the rename exactly. In onCreate, the registry swap still wraps both restoreState and super.onCreate, and the previous registry is put back afterwards. onCreateView still uses a non-null view from the superclass as is. onSaveInstanceState still calls super first, and null orders still round-trip as null. When there are no arguments, or no "viewModelKey" entry, readViewModelKey leaves viewModelKey unchanged, just as it did with i1. onDestroyView still calls super before clearing fields, so findView returns null afterwards. Some inline comments still mention super.m2 and t2, which will read as stale next to the new names; those are worth a look.

Beyond this file, I need to check that TradeCloseFragmentBase really declares these standard signatures and that nothing else calls q2, t2 or x3 on this class directly. The other fragments in the package need the same treatment, and some of the files involved aren't in front of me yet.

A test should drive the fragment through a real lifecycle. Building it with a "viewModelKey" argument should make that key readable after onCreate, and building it with none should leave the field alone. After onCreateView and onViewCreated, bindAll should have populated the view fields. Saving and restoring should bring back the single, IFD and OCO orders, nulls included. After onDestroyView, fragmentView and the bound fields should be null. A simple check that Builder.build() returns a TradeCloseStreamingFragment carrying its args would pin down the builder switch.